On the SIM info screen, if phone-state permission isn't held when the screen opens, the user sees the permission prompt. After they allow it, every field still shows its placeholder layout text until they leave and come back. Granting the permission should make the screen show the real SIM and telephony details during the same visit. Separately, the battery screen rounds a 4200 mV reading down to "4 volts". It should read "4.2 volts". The device-info tests should cover both: the grant-after-prompt flow on the SIM screen, and the exact voltage text.

SimInfoActivity fills its views in onCreate, and only when hasPermissions(this, PERMISSIONS) already returns true at that moment. The b_2 helper that reads telephony data is built only inside that branch. If READ_PHONE_STATE is missing, the activity asks for it with PERMISSION_ALL as the request code. Nothing handles the answer, so the views keep their layout text even after a grant. The existing test hides this: it grants READ_PHONE_STATE on the application before calling Robolectric.setupActivity, so the prompt path never runs.

The smallest fix is to override onRequestPermissionsResult. It calls super and then, if hasPermissions now passes, calls recreate(). I could instead pull the view-filling block out of onCreate into its own method and call it from both places. But onCreate already does the whole read behind a single permission check, and building b_2 only after that check is deliberate. Recreating runs exactly the path a user would get by reopening the screen, with nothing duplicated. I check hasPermissions rather than grantResults so that a partial or mixed result over the PERMISSIONS array only refreshes once everything the screen needs is held. A denial leaves the screen as it is. One thing to confirm is that onCreate asks for permission only when it is missing. If so, the recreated activity won't prompt again and can't loop. I'll also update the two comments in the activity that say the grant is never picked up.

The test needs to drive the real sequence. I set up the telephony shadow, then build the activity with no permission held via Robolectric.buildActivity(...).setup(). I pull the ShadowActivity.PermissionsRequest from getLastRequestedPermission and grant READ_PHONE_STATE on the application. Then I call onRequestPermissionsResult with that request's code, its permissions and PERMISSION_GRANTED, and idle the main looper so the recreation finishes. I read the views from controller.get() after idling, not from the first instance. That is because after recreate the controller probably holds a new activity, and the old one never had its views filled. The asserted text stays the same: "356938035643809 GSM Carrier 4G LTE true". It proves the values were read after the grant, not at first launch. The test is renamed to describe the grant-later flow.

The battery assertion changes from "4 volts" to "4.2 volts" for the sticky battery intent with EXTRA_VOLTAGE 4200. That means the battery screen's voltage formatting has to keep the fractional part instead of truncating to a whole number. That formatting lives outside this test and still needs a look so the wording matches exactly, including the single space before "volts". The other parts of that expected string, charging, percent, health, temperature and technology, stay as they are.

Imports for PackageManager, Looper and ActivityController come in with the new test code. The SIM test no longer grants the permission up front, so the first setup really goes through the request path.